WeChat Pay in the recharge screen is wired to an old WeChat SDK whose classes and fields have single-letter names such as `a`, `c_3` and `d`. It is hard to tell which value goes into which payment field or what the result code means. The other screens that start WeChat payments have the same problem. I want all of them on the current WeChat open SDK so that payment requests and results use its documented types and field names. Recharging must behave exactly as it does today: success opens the paid screen, and failure and cancellation show their existing toasts.

Today `RechargeAllActivity` creates the API object through `com.tencent.b.a.f.d.a(...)` and registers the app key with `api.a(...)`. It fills a `com.tencent.b.a.e.a` object through fields named `c_3`, `d`, `e`, `h`, `f`, `g` and `i`, then sends it with another `a(...)` call. The event handler receives a `com.tencent.b.a.b.b` and branches on its field `a`: 0 calls `startPaySuccess()`, -1 toasts the failure with the code, and -2 toasts cancellation. Nothing in the code says which letter is the prepay id and which is the package. A wrong pairing would only show up as a rejected payment.

I am moving to the open SDK. `WXAPIFactory.createWXAPI` returns an `IWXAPI`, `registerApp` registers the key, `PayReq` takes the named fields, and `sendReq` sends it. The handler takes a `BaseResp` and reads `errCode`. The mapping to carry over is `c_3`→appId, `d`→partnerId, `e`→prepayId, `h`→packageValue, `f`→nonceStr, `g`→timeStamp and `i`→sign. Two names differ from the entity: its `packageName` feeds `packageValue`, and its `timestamp` feeds `timeStamp`. The branching on 0, -1 and -2 stays the same, and any other code is still only logged. The subscriber annotation here is the unusual `org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. What it is is unclear, and I leave it alone; it probably deserves a separate look. Keeping the old SDK beside the new one is not an option, because both would ship and the callers would be split between them.

`Html5Activity` and `WebFragment` need the same move, as do the build dependency and probably the WXPayEntryActivity. Whatever posts the response onto the event bus must post the new `BaseResp` type, or no subscriber will fire. A test should check that each entity field lands in the right `PayReq` field and that errCode 0, -1 and -2 produce success, the failure toast and the cancel toast.